When the symbol list is set to scroll vertically, its grid is laid out as if it scrolled horizontally. Each line holds as many items as the grid key spans keyboard rows. It should hold as many square keys as fit across the grid's width. The line count and the item positions in the vertical grid are wrong.

Today getColumnCount in SymbolListKeyboard returns 1 when there is no horizontalKey, and otherwise returns horizontalKey.rowSpan. That value only makes sense for a horizontal grid, where each column runs down through the keyboard rows the key spans. For a vertically scrolling set, a line of the grid runs across, so its length should depend on the key's width. I keep the null case returning 1. I branch on whether the key is a HorizontalScrollKey: that type keeps rowSpan, and anything else gets width divided by rowHeight, so keys come out square. I clamp with Math.max(1, …) so a key narrower than one row height still gives one per line and never zero, which would probably break the division in getRowCount.

I also correct the Javadoc on both methods, since getRowCount now counts lines of either orientation. A test should set the vertical scrolling preference and check that the per-line count tracks width over rowHeight. It should also touch a key in the grid and confirm the expected symbol reaches the editor.